The intro screen still acts like a game intro: for 30 seconds it shows a background with a big "play" button that starts the game, plus a skip button. We now download a poster, and the intro should show that poster for 30 seconds instead. Tapping the big button should open the poster's link, not start the game. Skipping, or letting the time run out, should still lead to the main menu. Without this, the poster we fetch is never seen and its link can't be reached.

Today `IntroScreen.create` builds its parent with `ScreenFactory.transition(true, Textures.mainBackgroundTop)`. Render fades in `IntroTextures.background` full-screen through `batch.b(...)` and draws both buttons. Input handling ends the screen once `timePassedLong > 30000L` or `skipped` is set, then navigates to the main menu. A touch on the small button sets `skipped`, which only takes effect on the next input pass. A touch on the big button calls `owner.startGame()`. The fix is narrow: the big button should call the host's poster-link opener. The timing and the skip flow stay as they are.

Around it, other pieces are moving at the same time. The navigation enum becomes `Route`, so `navigateTo` takes `Route.ToMainMenuScreen`. The parent layer comes from `Backdrop.create` with the renamed `Textures.m_btxMainBackgroundTop`. I draw the poster with `batch.a(region, x, y, w, h)`, the same full-screen call `Backdrop` uses. The controller only loads `IntroTextures` when `host.isPosterReady()`, so whatever pushes this screen must only do so when the poster is ready. I still need to check that caller, probably the splash screen. I'll also update the class comment to say the screen shows the poster.

One edge case needs a note. The big-button branch runs on every input pass while the finger stays on it, so the link opener can be called many times from one press. I'll check how the host handles repeated calls. The hit test also checks the small button first, so a touch on both counts as a skip. A test should confirm four things: the screen moves to the main menu after 30 seconds, a skip tap moves there on the following pass, a big-button tap calls the link opener and never starts the game, and the poster is drawn full-screen.